When favorites are filtered, a stored league-group favorite is kept even when its group no longer exists, as long as its id happens to match a league. Group favorites should survive only when the group itself is still found, so stale group entries are dropped.

The loop over allFavorites keeps a key if it starts with "league_g" and getLeagueGroupById finds its id, or if it starts with "league" and getLeagueById finds its id. Every "league_g" key also starts with "league", so a group key that fails the group lookup falls through to the second branch. There it is tested against leagues by the same id, and a coincidental league match keeps a dead group favorite. The existing comment even describes this fall-through.

The narrowest fix is to make the league branch reject keys starting with "league_g", so each key is checked against exactly one lookup. The group branch and the use of && and || can stay as they are, and I update the comment to match. A test should store a "league_g" favorite whose group lookup returns null but whose id matches a league, and expect it to be dropped. Plain league keys with a valid league should still be kept.